KeypointLogic still reaches into uni-layer classes for its keypoint API filters and its keypoint id-stripping helper. Those pieces now live in the servant layer, and this class should use the servant versions so the keypoint logic sits on one shared API surface. The switch must not change behaviour. Cached keypoint question ids have to keep being read and written under the same keys. Extension keypoints must still come back in the requested order. The question ids taken from user answers must still be collected as before, even though the answer model now reports them with a wider type.

Right now KeypointLogic imports ListCategoriesApi and ListQKeypointApi from the uni api package. It builds its id arrays and permutations of extension keypoints with ExtensionKeypointTable.KeypointIdStripper from uni storage. The public methods getQuestionIdsFromLocal and saveQuestionIds take a ListCategoriesApi.Filter and pass it straight through to the keypoint question id list table in getDbStore(). The question-id stripper for UserAnswer returns object.getQuestionId() directly as an int.

The need is to point this class at the servant equivalents: servant.api.ListCategoriesApi, servant.api.ListQKeypointApi, and servant.storage.sensitive.KeypointTable for its KeypointIdStripper. Swapping the imports settles most of it, because the stripper is used the same way in five places: the local and remote extension keypoint lookups, the id set of cached rows, and both permute calls. Only the stripper's type changes. The ordering logic in getExtensionKeypoints stays as it is: getMissedIds, addAll from the server, then permute into an array sized to keypointIds.

Two things fall out of the switch. The first is that getQuestionId() on UserAnswer now returns a wider type, so the IdStripper, which must return int, no longer compiles. I'll cast it to int. CacheUtils.getIdArray produces an int[] and every later use works with int ids, so widening the whole chain is out of scope here. The cast would silently truncate any id beyond the int range. I'm assuming question ids stay inside it, and that assumption deserves a look.

The second is the filter. Once the parameter type becomes the servant Filter, the keypoint question id list table still expects the uni ListCategoriesApi.Filter, since it keys its rows by that enum. I could move the table's signature over as well. But that reaches into storage code other callers share, and it could change how existing rows are keyed. Instead I'll map the servant value onto the uni enum of the same name with Filter.valueOf(filter.name()) in one private static helper, and call it from both the read and the write path. Using one helper for both means reads and writes always agree on the key. I have to write the uni type fully qualified, because the simple name now refers to the servant class.

Edge cases for that mapping: valueOf throws IllegalArgumentException if the servant enum ever gains a constant the uni enum lacks. A null filter would now fail with a NullPointerException on name(), where before it was passed through to the table unchanged. I still need to check whether any caller passes null and how the table treated it. The enum constant names in both packages also need to stay matched. Outside this class, every caller of getQuestionIdsFromLocal, saveQuestionIds, and the keypoint-fetching methods has to pass servant types now. Those call sites and the servant classes themselves are part of the wider move.

For tests, I want to pin down three things. For each Filter constant, a save followed by getQuestionIdsFromLocal returns the same ids, which proves the name mapping round-trips. Extension keypoints returned for a mixed cached and uncached id list come back in the order of keypointIds. The user-answer stripper yields the same int question ids as before for ordinary values.